Equalizer items can't say which preset they belong to. They hold only level bounds, a label and a name. Code handling presets needs each item to carry an identifier, its position in the preset list, and where it came from, so that items stay distinguishable and keep their order when saved or passed around.

Today eqItem is a small Serializable holder. It has public fields for minLevel, maxLevel, label and name, plus getters such as getMinLevel and getMaxLevel. Nothing in it records identity or ordering. Two items with the same label can't be told apart, and their place among presets is lost once they leave the list. I'll add an integer id, an integer presetPosition and a String source. I'll keep them public so they match the existing fields, and give them getters and setters so callers can use either style. Source only needs a setter for now. Defaults are 0 for the ints and null for source, so callers that don't set them still behave.

Because the class is Serializable, new fields change its serialized form. I need to check whether a serialVersionUID is declared, since previously stored items might otherwise fail to load. The places that build eqItem instances probably need updating to fill these values, and that still needs a look. A test should pin down that each setter/getter pair round-trips, and that id, preset position and source survive serialization and deserialization.